A setting whose bit-field indexes or byte-location index is stored as an empty string crashes when its bit or byte range is requested: the empty value is treated like a real range and fails to parse as a number. An empty value should mean "no range", exactly as a missing value already does.

Today getBitIndexRange and getByteIndexRange only skip parsing when bitFieldStringIndexes or byteLocationIndex is null. An empty string passes that check and goes through split("-") and then toInt(). Splitting an empty string gives a single empty part, so toInt throws before the code ever reaches the check that the split yields two parts. Settings that carry an empty field instead of null, probably from deserialized data, therefore throw instead of returning null.

I'm changing both guards to isNullOrEmpty so that empty and null take the same early path and return null. I could catch the NumberFormatException instead, but that would also hide malformed values such as "a-b". The existing comments make clear those are meant to fail, so widening the guard keeps that behaviour. Blank strings like " " still reach toInt and throw, and I'm leaving that alone. Tests should check that an empty string returns null for both methods, while "2-5" still gives (2, 5) and "3" still gives null.